The import routine in ScorePadImport keeps its XMLio parser in a local variable named just `x`. That variable is used across the whole method: reset, parsing each file, storing output, pulling data files per flight line, saving and logging counts. The one-letter name makes that long method harder to read and search, and it invites mix-ups when the code is edited. Give the variable a descriptive name so readers can see at a glance what it holds. Behaviour, output and log messages must not change. This is a readability-only cleanup.

Right now the method creates `XMLio x = new XMLio()` and calls `reset()` on it first, because XMLio keeps its lists in static fields shared by all instances. It then calls `parseFile(scorefile, true)` for each input file in append mode, then `storeOutput()` and `getFileInfo()`. After that it loops with `getDataFilesForLine(flightLine)` until that returns null, reads `getOutput()` into `lastOutput`, and either calls `saveFile(outputFileName)` or only logs. `count()` is logged in both the save branch's `finally` and the no-output branch. That is a lot of uses of one letter spread over roughly seventy lines, and searching for `x` is close to useless.

I'll rename it to `xmlio`, which matches the type and reads clearly. I considered something like `parser`, but the object does more than parse: it also stores, saves and counts. Naming it after its type is the most honest choice. I have to catch every use, including both `count()` log calls and the `getDataFilesForLine` call inside the do/while. Missing one would not compile, because `x` would no longer be declared, so the compiler will catch any slip. I should check that `xmlio` doesn't shadow a field or another local in this class. The visible code doesn't suggest one, but that still needs a look. The reset comment and the append-mode comment stay as they are.

No other file needs to change, since this is a local variable. Existing tests of the import, if there are any, should pass untouched. The messages returned, `lastOutput`, and the `writeSuccess` handling all stay exactly the same. A sanity test would run an import of a couple of files and compare the returned message and stored output against what they were before the rename.